Every event class in oasis.bisa.events stores its status in a public field named `s`. Each subscriber therefore reads an unclear `event.s`, and the class comments have to explain what the field holds. The status should sit under a self-describing field name so the subscriber code reads clearly.

Each event class, such as ArticleEvent, ViewEvent, UpvoteEvent and DownvoteEvent, takes a constructor argument called `status` and assigns it to a public final field `s`. In this activity, each of the four `onEvent` handlers copies `event.s` into a local `status`, asserts it is non-null and logs it. The only clue to what `s` means is a doc comment, which is why the comments carry that note. Renaming the field to `status` matches the constructor parameter and lets the comment drop the explanation. I could add a getter instead, but the classes are plain immutable holders with public final fields, and `msg` is already read directly, so a straight rename keeps things consistent.

The rename breaks every reader of `.s` at compile time. That covers the subscribers in OurDoctors, Tab3 and HealthEntities, and probably others for LoginEvent, SignupEvent, CommentEvent and the rest, which still need a sweep. HealthEntities names its local `s`, and I only need to change the field access there. Behaviour does not change. A test only needs to check that a constructed event exposes the same value through `status`.